When the ASM_DISKS tag in the reference file names a variable, such as 'disks', and the user gives no value for it, the ASM redundancy, disk size and disk validity checks quietly carry on with no disk list. Their results then mean nothing. Each of these checks should instead report NOT_EXECUTED with a message that says no value was given for that variable of the tag.

The helper in ASMInputChecks that reads the string-array reference info follows the same lookup rules as getStringRefInfo. When the tag uses a VAR, it looks the variable up in the session context and reads the array from it only when a value is there. If there is no value, sValue stays null and the caller goes on. The three ASM checks count or walk the disk list, so a null list gives them no real outcome. For a plain string that can be fine, but here a missing variable has to be an error. So I add an else branch that throws OipcrExecuteRuleException with S_NO_VALUE_FOR_VAR, formatted from PrereqsRuntimeRes with the variable and tag names. The rule framework should probably turn that into NOT_EXECUTED with the message, as it does for the missing-VAR case. I should confirm that.

In the test I set up an engine that has the red and size variables but no disks variable. All three checks should then return exactly "NOT_EXECUTED (No value is given for the variable 'disks' of the 'ASM_DISKS' tag.)".